Photo capture in the seller app relies on bare numbers as activity request codes: 1024 for the camera, 1023 for the gallery and 2048 for the crop step. These numbers are repeated in several screens, including the user profile activity and the shop and website registration fragments. Nothing ties the code that launches a capture to the code that handles its result, so a typo or a changed value in one place silently breaks that result. I want the user profile screen and its sibling screens to use one shared, named definition for each request code, with no change in behaviour.

In UserManagerActivity the photo flow uses literal request codes everywhere. The permission callback calls CameraUtils.selectMyPhotoForCamera with 1024 and keeps the returned Uri in uri. It calls CameraUtils.selectMyPhotoFormGallery with 1023. In onActivityResult, only RESULT_OK is handled. The 1024 branch wraps uri in a FileProvider URI when SDK_INT is above 23 and starts the crop with 2048. The 1023 branch starts the crop on data.getData() with 2048. The 2048 branch shows the cropped image through avatarView.setAvatar(uri). The field javadoc and the switch comment also name these numbers.

The same 1024 literal appears in SubmitSingleShopFragment, PersonalFragment, AddWebsiteCompanyFragment and AddWebsitePersonalFragment, and SubmitSingleShopFragment also uses 1023. The launch site and the result switch agree only because someone typed the same digits twice. A single drift would make the result fall through the switch with no error. Since these flows all come from the same photo-picking feature, the codes should live in one place and be referenced by name.

PickPhotoDialog in com.melvefen.seller.widget.dialog is the natural owner. It is the widget these flows belong to, and the sibling fragments will reference the same constants. I will use PickPhotoDialog.CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and CROP_CAMERA_PHOTO. Two alternatives are worse: private constants in each class would still duplicate the values, and putting them in CameraUtils means editing a library outside the seller package. The constants must be compile-time static finals, because Java case labels require constant expressions. I still need to confirm that PickPhotoDialog declares them that way, with the values 1024, 1023 and 2048. Keeping the values means any in-flight results and other code that still uses the literals continue to work.

In this activity I add the import and replace every literal in both the launch calls and the case labels. Both crop launches use CROP_CAMERA_PHOTO, including the gallery one, despite the "camera" in its name. That matches the current behaviour, where every crop result lands in one branch. I also update the javadoc on uri and the switch comment so they refer to the names instead of stale numbers. The fragments need the same import and substitutions, and the remaining call sites in SubmitSingleShopFragment need the same treatment. Other screens that launch the camera probably still use literals and should be searched for.

A test should check that the constants keep the values 1024, 1023 and 2048. It should also check that each launch and its matching result branch agree. Firing onActivityResult with CAMERA_REQUEST_CODE and RESULT_OK should start a crop with CROP_CAMERA_PHOTO. The same holds for GALLERY_REQUEST_CODE. A cancelled result should leave imgPath unchanged.